The chat-state message class refers to the Smack message and extension types through short, unclear package names instead of the library's public ones. It should use the real Smack message and packet-extension types, consistent with the other stanza classes and their shared base class, so the code reads clearly and builds against the Smack library. Chat-state parsing must behave exactly as it does today.

Right now `ChatStateMessage.fromStanza` takes an `org.jivesoftware.smack.c.e` and checks it for the chat-state namespace alone. It returns null unless the result is a `ChatStateExtension`. The private constructor then looks up the "composing" and "paused" elements as `org.jivesoftware.smack.c.g`. Composing wins when both are present, and UNKNOWN is the result when neither is. These names say nothing to a reader, and `BaseStanza`, `UserEventMessage`, `PaymentMessage` and `Message2` are all moving to `org.jivesoftware.smack.packet.Message` and `PacketExtension`. This class has to follow, or its `super(stanza)` call won't match the base constructor. I'm keeping the fully qualified names rather than adding imports, to match how the sibling classes are written. The logic stays exactly as it is; only the types change.

One thing needs a check. The factory uses the single-argument `getExtension(namespace)`, while the other classes use the two-argument form. I need to confirm that `Message` in the Smack version we build against has that overload. Tests should pin down three things: null is returned when no chat-state extension is present, composing beats paused, and the state is UNKNOWN when only an unrelated chat-state element is present.